The contract list screen misbehaves in three ways. A refresh empties the backing list but leaves the old rows on screen until the response arrives. A failed "load more" still skips a page, so the next attempt fetches the wrong one. Rows whose id has no entry in the returned detail map crash the screen. All three should be fixed so refresh, paging and parsing hold up.

Right now the refresh path calls list.clear() before sending the request but never tells the adapter. The RecyclerView still holds the stale rows while its data is empty. It shows outdated content, and it can misbehave if the user touches a row that is gone. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step with the data. The failure callback only finishes the load-more spinner. The page counter was already advanced for that request, so a retry asks for the following page and one page is silently lost. Decrementing page when the layout is in the Loading state undoes that advance. I tie it to that state so a failed refresh does not touch the counter.

setDate dereferences map.get(entity.getId()) for every non-empty id. An id the server left out of the map therefore throws a NullPointerException. Adding a null check leaves such entities with their fields unset, which is better than crashing. The sibling activities get the same three fixes. Tests should pin down three things: a failed load-more keeps page so the retry requests the same page, a refresh empties the view at once, and an id missing from the map does not throw.